The board tests drive the write and search dialogs through a helper on BoardPlay that takes the activity, the field id, the text, and a true/false flag. The flag decides whether a gallery picture is attached, which hides that step inside an unexplained boolean. The JsResult helper also counts answers in an int array, so tests assert that a counter equals 1 when they only mean "the dialog was answered". The tests should state plainly when a picture is picked, fill in and confirm the dialog in a separate step, and check yes/no completion as a boolean. Every board test should follow the same form.

Right now this detail test calls BoardPlay.answer with four arguments: the activity d, R.id.comment_var, the text, and a picture flag. Most calls pass false. The "연락 주세요" message passes true, which means a picture is picked before confirming. For the onJsConfirm and onJsAlert callbacks the test creates `int[] done = { 0 }` and then asserts `done[0] == 1` after pressing BUTTON_POSITIVE. The same pattern is repeated in Book_WEBTest, Talk_New_CollegeTest and KSU_WEBTest. KSU_GreenLightTest already has local statics for these steps: `answer(int field, String text)`, `jsResult(boolean[] done)`, `pickPicture(Activity)`, `dialog()`, `load` and `post`. Those are now moving to BoardPlay so all tests share one set.

I am splitting the flag out. pickPicture needs the activity to read the next started activity-for-result. answer needs only the latest dialog, because it finds that through ShadowAlertDialog after idling the main looper. So answer no longer takes the activity. With a separate call, a test shows the picture step on its own line, and the picture can be chosen before the text is confirmed while the dialog stays open. I considered keeping the boolean overload as a wrapper, but that leaves two ways to do the same thing. Moving every caller keeps the tests uniform.

For jsResult I use a boolean array whose slot is set to true inside the JsResult callback. The tests only care whether the result was answered, so `assertTrue(done[0])` says exactly that. Talk_New_CollegeTest reuses the same array for a cancelled confirm followed by a confirmed one. That test probably checks the cancelled case separately, but the array is not reset between the two confirms, so I need to look at how that test handles the overlap. On the alert path in this test the array is passed in but never asserted afterwards, and that is fine.

Every caller in the board tests has to move together, and that includes search dialogs that use R.id.search_var. The assertions about the hidden WebView's URL and the server-side messages stay unchanged. They should still show that the comment, the receive_phone and the picture upload reach the server as before.